The notification-types use case, along with its sibling use cases and repositories, returns its result through an opaque single-value type with an unclear name. It should return the standard RxJava `io.reactivex.Single`, so these signatures read clearly and line up with the rest of the reactive code.

Today `buildUseCaseSingle` returns an `r_2<List<NotificationType>>`. It builds that with `r_2.m(::notificationTypes)` and chains `.q(::toTypeList)`. The comment says the list comes from the enum values at call time, so a new enum constant appears without touching this method. I want to keep that, so I switch the return type to `Single` and use `Single.fromCallable`. That still defers reading the enum until someone subscribes. `Single.just(notificationTypes())` would read the values eagerly, and that differs from the deferred factory used in the sibling use cases and repositories. What `.q` does is unclear to me. I keep the call as it is, but I still need to check that it resolves on the new type.

This override only compiles if `SingleUseCase` already declares `Single`. So the base class and the other use cases and repositories (notification statuses, badges, overtime, auth) have to move in the same step. A test should check that the emitted list maps every enum value through `toTypeList`, and that `notificationTypes` is not called before subscription.